The shared test-data helper in kd.fi.cas.business.closeperiod is named AreaAData. The name is opaque and says nothing about what the class provides. It is a fixture builder for close-period scenarios that seeds orgs, periods, journals, ledgers and statements, and tests outside close-period code lean on it too, such as the sign-scheme and pay-bill utility tests. I want it renamed to something that plainly describes its purpose, and every test that uses it updated to match. Test behaviour should not change.

Right now VerifySignHelperTest imports kd.fi.cas.business.closeperiod.AreaAData. It uses the static save helper to create bos_org rows and bos_signscheme rows with entitynumber, verifyoperate and enable fields. Those rows are what isConfigCA and isVerifySignOpreate then read. Other tests use the same class in several ways: statically through save, obj and date, as an instance through new AreaAData() with journal, cashJournal, ledger and statement, and through fields like org, period, cny and recInit. So the helper does double duty. It is a static row factory and also a stateful scenario builder. "AreaAData" describes neither role, which hurts readability for anyone working on these tests.

I'm choosing ClosePeriodTestData. It keeps the class in its current closeperiod package and names what it is: test data built around close-period checks. I could split the static factory from the scenario builder, but that would be a larger refactor touching every caller's semantics. A straight rename keeps the API identical: save, obj, date, orgId(), periodId() and the public fields. Each call site then only needs its import, type names and qualifiers changed. In this file that means the import plus the six static save calls. Other tests need more. CheckWithGLPluginTest and FinishInitPreCheckTest also use it in method signatures and local variable types, and there are probably other users I have to search for.

Nothing here should change what the tests assert. The same rows are saved and the same assertions run against VerifySignHelper. That includes the case-sensitive "Pay" operation check and the disabled scheme for Org B. Once the change is in, I'll search for any remaining AreaAData reference, including in comments, and confirm the suite compiles and passes unchanged.